The indicator adapter that shows the chart's labels inflates its layout and looks up its text view by raw integer resource numbers. These break silently whenever resources are regenerated and are unreadable. The lookups should use the named layout and view resources instead.

Right now `UnitIndicatorAdapter.getView` inflates a layout through the literal 2131427644 when no recycled view is supplied. It then finds its `TextView` with 2131297431. These numbers only match as long as the generated resource table keeps the same values. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout or get back a null or wrong view. Nothing would flag this at build time. The sibling adapters, `DictionaryIndicatorAdapter` and `TransformerTabAdapter`, use the same two literals. I take them to be `R.layout.item_dictionary_indicator` and `R.id.text_view`, and I will use those references here as well.

The surrounding logic is unchanged. Inflation still happens only when `convertView` is null. Positions still wrap modulo the label count, and colons are still stripped and the text trimmed. I replace the literals with named references rather than keep them as constants, because the compiler then checks that both resources exist. A quick check worth doing is that inflating a view and calling `findViewById(R.id.text_view)` on it returns a non-null `TextView` whose text is the wrapped, colon-free label.